Row headers in the Leanback-style browse list misbehave after being recycled. A header without an icon can still show a stale collapsed icon from a previous row. A header that loses focus drops back to the default font instead of the app's font. Both should render consistently.

In IconHeaderPresenter's bind path, the else branch (no resolved icon) hides headerIcon and sets the label text, but it never touches headerIconCollapsed. When a view holder is recycled from a row that had an icon, the collapsed icon keeps the old drawable. Clearing it with setImageDrawable(null) is enough. I don't hide that view, because its visibility is probably driven by the expand/collapse state elsewhere, and an empty drawable renders nothing either way. I still need to check that code. In the unfocused branch, setTypeface(label.typeface, Typeface.NORMAL) reuses whatever typeface the label currently has. It doesn't bring back the app font that the focused state applies, so I'll switch it to FontHelper.get(holder.view.context), which is probably the same helper used on focus.

A test should bind an icon row, rebind the same holder with an icon-less item, and check that headerIconCollapsed has a null drawable. It should also toggle focus off and check that the label's typeface matches FontHelper's font.